The class that holds the shared game context and the static math helpers is named GameplayScreen2. That name tells a reader nothing. It has a stray numeric suffix, and it hides what the class is for. Every caller reaches through it for the context, zero vectors, fixed-point conversions, square roots and screen-pair copies, so the unclear name appears all over the codebase. I want the class to have a clear name that reflects its role as the lane screen, and every reference across the project to use that name, with no change in behaviour.

In this file, AimController goes through GameplayScreen2 for several things. It builds currentInput and lastInput from zeroVector(). It reaches the Level renderer through context.resources cast to GameFlow. It copies the projected screen point with copyPair. It converts the z and y of lastInput to tilt and heading with toDegrees(16, …) shifted right by 16. None of this logic is wrong. The only problem is the class name GameplayScreen2, and the class is being renamed to LaneScreen. Every static reference has to follow, or the project stops compiling.

I am doing a plain rename rather than adding a forwarding class or a differently named alias. A leftover GameplayScreen2 shim would keep the confusing name alive and split callers between two names. The other touched files show the same pattern: Pointer, Stage, BoundingNode, Theme, PanelView and Orientation use zeroVector, context, copyPair, toFixed and fixedSqrt the same way. So the change is mechanical: swap the qualifier and keep the arguments intact. The arguments include the 16 passed to toDegrees, the -68/-66 screen offsets, and the comparison of currentMode() with 9. The tilt cap at 90, the band computation 1 + tilt / 24 and the heading adjustment (heading + 22) % 360 all stay exactly as they are.

Beyond the files already touched, I still need to search the whole project for any remaining GameplayScreen2 mention, including string uses such as reflection or resource lookups, and the class declaration itself. There is no new behaviour to pin with a test. The check is that the project builds with no reference to the old name, and that aiming shows the same ball frame and screen position for a given input as before. A quick case is a zero input, which should still give frame 0.